The sport and activity cards in the add-or-replace list go through APIs that don't read like the real libraries. The view holder is built from a bare `d` field on the binding instead of its root view. The Glide image loads use short, unexplained calls (`n`, `u`, `d`) instead of the named request methods. The goal is for this view holder to read and compile against the standard data-binding and Glide APIs, matching the other list holders, while keeping the same behaviour. Photo and sport images should still load into the add-or-replace image with full disk caching and a blank fallback.

Right now `ActivitySportViewHolder` passes `abstractSwitchCardBinding.d` to the `RecyclerView.ViewHolder` constructor. Both bind paths load images with `Glide.with(imageView).n(...).u(...).d(DiskCacheStrategy.ALL)`: one binds an activity using `activity.getPhoto()`, the other binds a sport using `sport.getImage().getUrl()`. It's unclear what `d`, `n` and `u` stand for, and that makes the holder hard to maintain. The related holders are being moved to the public names: `getRoot()`, `load`, `error`, `diskCacheStrategy`, `centerCrop`. So this one should match.

I'll read each call for what it does. The binding field handed to `super` is the root view, so it becomes `getRoot()`. On the request builder, `n(x)` loads the source, `u(...)` sets an error request, and `d(...)` sets the disk cache strategy. They become `load`, `error` and `diskCacheStrategy`, and the `DiskCacheStrategy.ALL` argument stays as it is.

One edge case is the error request `Glide.with(imageView).load(null)`. A bare `null` would be ambiguous between the `load` overloads. I'll cast it to `(String) null` so the intended overload is chosen and the error request still clears to an empty image.

The final `into(imageView)` and the `(RequestBuilder)` cast stay as they are. I'm leaving the odd `Bf.g_2.i0` null-check calls alone. They aren't part of this cleanup, and I'd rather not guess at them.

Both bind methods need the same edit. The other view holders and the adapter are getting the equivalent changes, and the files I'm not touching still need a look for leftover short names. A test should pin down that each bind method requests the given URL with `DiskCacheStrategy.ALL` and a null-model error fallback. It should also check that `itemView` is the binding's root.